Sending a customer a status message over WhatsApp from the status-notify prompt currently wipes the whole order form as a side effect. Tapping send should only close the prompt and leave what the user entered on the order untouched.

Right now b() renders the template from the message body, the order and the companyName it reads from the form state at click time. It then calls resetOrderForm() on $actions before it tries openWhatsApp. So any send clears the order form, even though the user only wanted to notify the customer about a status change. The wanted effect is to close the prompt, so I'm calling dismissStatusNotifyPrompt() in place of the reset. I'm keeping the call before openWhatsApp, so the prompt also closes when opening fails. $sentState is still set to true only when openWhatsApp returns false. The comment about the form being reset goes stale and needs rewording.

The unused local pairs points at ReceiptUiKt.pairs. I'm moving it to ReceiptUiKt.statusLabels, which the other status-list sites now share. A test should pin down three things after send: the form fields are kept, the prompt is dismissed, and the flag becomes true only when openWhatsApp returns false.